The home feed's "new answer" badge never works. Reading a question has no lasting effect, and an answer posted after that read never shows the badge either. Whatever the app stores as the last-seen state of a question's answers, the badge ends up hidden. The wanted behaviour: once someone opens a question from the feed, its row stops being marked as having new answers. When another answer arrives later and the feed is refreshed, the badge comes back. This matters because the badge is how users find questions with fresh replies. The behaviour should be covered by an end-to-end test.

In the read-tracking database, the per-post check that sets has_new_answer is broken in two ways. When a stored row exists for the post, the flag is set true without comparing anything. Then, after both branches, a leftover line sets has_new_answer to false for every post. The answer-update-time column is never filled in either. The write path stores the literal placeholder "TODO: updateTime" instead of a real value. So even a correct comparison would have nothing meaningful to compare against.

The fix follows the column's name. When a post is recorded as read, I store post.last_remark_time in COLUMN_ANSWER_UPDATE_TIME. On lookup, has_new_answer becomes true exactly when the stored time differs from the post's current last_remark_time. I use TextUtils.equals so that a null last_remark_time on either side does not throw. If the stored row is older than the newest answer, the times differ and the badge shows. I also delete the unconditional reset at the end. The branch for a post with no stored row stays as it is: it is new if it has any remarks. I considered comparing remark counts instead, as the supplementary path does with num_Like. The timestamp is what the schema already reserves for answers, though, and a count would miss the case where one answer is removed and another added.

One edge case needs care: existing rows still hold the placeholder string. They will never equal a real time, so those posts show as new until the user opens them again. That seems acceptable. I should also check that last_remark_time is actually filled in by the feed's API response, and that opening a question's page is what triggers the write, since the test depends on both.

For the test, the existing repeated-open test contains the launch and navigation steps inline. I move the setup that launches the app and finds the QuestionHomeFragment2 into a helper. The open-then-back round becomes a second helper, and the seeded title becomes a constant. The read helper compares against main, so main becomes a field assigned during launch. The original test then simply loops the read helper.

The new test reads the seeded question, pulls to refresh, and waits until the refresh ends and the title is back. It asserts that tv_new_answer is GONE. Then it posts a remark through QuizRYAPI.addRemark against the seeded question's id, refreshes again, and asserts VISIBLE. This covers both halves: reading clears the badge, and a later answer brings it back. The old code fails the second half because of the unconditional reset.